If the report's query builder is opened by dragging or tapping its drawer handle, and not by pressing the query builder button, the date and duration controls do not work as they should. A duration pick is silently ignored. Date edits are not kept apart from the active range. The builder should behave the same however it is opened: edits work on copies, cancelling leaves the shown range unchanged, and duration choices take effect.

Right now temp_cal_start and temp_cal_end are only set in the btn_query_builder branch of onClick, where the drawer is toggled and cal_start and cal_end are cloned. The sp_duration listener returns early while either temp calendar is null, so a duration selection made after opening through the handle is thrown away. Date picks may also miss the copies, or touch the active range. The SlidingDrawer's own handle opens the drawer without going through that click, so the copies are never made on that path.

The fix is to make the copies wherever the drawer actually opens. I'll set an OnDrawerOpenListener on sd_query_builder that clones cal_start and cal_end into the temp fields. I'm keeping the clone in the button branch as well. It is harmless, and it makes the copies right away, not only once the animation finishes. The null guard in the spinner listener still matters, because a selection can fire during setup before anything opens. Its comment needs to say "opened", not "button pressed", and the note in onClick about keeping the temp calendars null goes away.

A test should tap the handle, check the drawer is open, pick a start date, then back out and reopen. Generating then must leave tv_query_date unchanged. Choosing a duration after opening by the handle must change the report rows.